The day schedule builder still calls mergeNearby and mergeByKey on AppHelpers. Those merge helpers are now used from GlobalUtilsKt elsewhere, for example in the day load job, so this file should use the same source. That keeps it compiling and keeps day schedules merged identically on every path.

Right now DayScheduleBuilder maps each SportEvent to a result through EventFinder.buildResult. It then runs the events and that map through mergeNearby and, after that, mergeByKey. Both calls go to AppHelpers. The merged pair feeds a TrackSelection, which MatchUtils.mergeCachedState combines with this.$day. DayLoadJob already calls GlobalUtilsKt.mergeByKey and is moving to MatchUtils.mergeCachedState with TrackSelection. This builder already uses that combination, so only the helper owner differs between the two paths.

The fix is to point both merge calls at GlobalUtilsKt and leave everything else alone: the argument order, the casts of the L3.g_2 fields a and b to List and Map, and the mergeCachedState step. I would not add a forwarding wrapper in AppHelpers, because that keeps two homes for the same logic. I still need to check that GlobalUtilsKt.mergeNearby has the same (List, Map) signature. I also need to search for any other AppHelpers.mergeNearby or mergeByKey callers. A test should show that a day with nearby or duplicate-key events gives the same merged TrackSelection as before.